Several view setters and callbacks in the tablet UI take parameters with single-letter names such as `s` or `i`. A reader can't tell what the argument means without opening the interface. The parameters should have descriptive names, with no change in behaviour, so the code reads clearly.

In ShiftStatusViewTablet, `setHint`, `setStatus` and `setValue` each take a `String s`. Each clears its TextView with an empty string when `TextUtils.isEmpty(s)` holds and otherwise sets the text. The logic is fine. The problem is that `s` says nothing, and the three methods look the same apart from their target view. Renaming the parameters to `hint`, `status` and `value` makes each method say what it receives, and that matches the method names. I keep the branches, including the explicit empty-string path and the comment about passing null, exactly as they are.

This is a pure rename. The overridden ShiftStatusView signatures stay compatible, since Java ignores parameter names. The same naming problem shows up in ShiftSummaryViewTablet.setHint, SpinnerWithHintView.setSelection (`i` becomes `position`) and MainActivity's `onPageSelected`, so I fix those too for consistency. There is nothing new to test. The existing behaviour, where null or empty input clears the text and anything else is shown as-is, should still hold, and a build is enough to confirm the change.